The skin-library helpers are called through single-letter names such as g.a and g.c, so call sites don't say what they do. We want readable helper names across the UI code, without changing behaviour, so skinned images and strings stay easy to find and maintain.

In this activity's cell binding, a selected word gets its mark view set to R.drawable.ls_plus_btn through g.a from solid.ren.skinlibrary.apply and is made visible. Any other word has the mark hidden, so a reused cell does not keep a stale mark. The sibling subviews call g.c for skinned strings, and SelectShareSubview reaches solid.ren.skinlibrary.b.g fully qualified. Nothing in the names tells a reader which call loads a string and which sets an image.

I'll replace those call sites with SkinFacade.setImageViewSrc and SkinFacade.getSkinString. That keeps the helpers in one place instead of wrapping them again in each view, and it fixes the import style too. The facade probably has to delegate exactly to the old helpers. That needs a look, so behaviour does not drift. The visibility logic and drawable IDs stay as they are. A test should check that a selected word's mark shows the plus drawable under the current skin and that an unselected reused cell hides it.